The upgrade panel does not compile. Its pulsing hint glow is built through a helper class whose import does not resolve, and it uses an easing constant with an unclear name. Its button handler reads and writes the tutorial state through `screen.mainGame`, which is not how the screen exposes the main game any more. I need the panel to build again, with the same behaviour: the glow keeps its endless shrink, pause and grow pulse, and the room-list and convert-to-pot buttons still respect the tutorial states. Without this the farm screen cannot ship.

Right now the panel's constructor gives the `glow` image an endless action: scale down by 0.2 over 0.3 s, wait 0.1 s, then scale back up by 0.2 over 0.3 s. It builds this with `GameRuntime.forever`, `sequence`, `scaleBy` and `delay` imported from `core.util.GameRuntime`, and passes `Interpolation.a_4` as the easing. Neither the import nor that constant name is something I can rely on. The other popups I'm fixing in the same pass import their animation helpers from different packages, which probably means none of them point at one real helper. The button listener has a second problem. Every state check and write goes through `((RoomStageAdapter)game).screen.mainGame`, and the screen now exposes that object as `game`, so those references fail to resolve as well.

For the animation I'll use libGDX's own `Actions` factory directly: `Actions.forever`, `Actions.sequence`, `Actions.scaleBy` and `Actions.delay`. This drops the `GameRuntime` import and adds `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I could hunt for whichever `GameRuntime` package might exist and repoint the import, but the helper adds nothing over `Actions` here. Each call maps one-to-one, and going direct removes a dependency that is clearly unstable across files. The other popups are moving to `Actions` too, so the codebase ends up consistent.

The easing is the one real judgement call. It's unclear what `a_4` was meant to be, and libGDX's `Interpolation` has no field by that name. I'll use `Interpolation.linear`, the same choice I'm making for the stars and hand icon elsewhere. The pulse may look slightly less eased, but the amplitude and timing stay the same: -0.2, a 0.1 s pause, +0.2, with 0.3 s per leg. Because `scaleBy` is relative and the two legs cancel, each cycle returns to the starting scale. The loop won't drift even though `forever` repeats it indefinitely. The glow stays `Touchable.disabled`, so the pulse never blocks the buttons underneath.

In the listener I'll rename every `screen.mainGame` to `screen.game` and leave the logic untouched. Index 1 still opens the room list only when the state is `nothing`, `upgrade_pot` or `HD_UPGRADE_POT2`. Index 0 still returns early while `getRoomData().isBlocked(1)` holds. It still converts only in `nothing` or `HD_SAVE_POT`, and still calls `marketController.updateSlot(plot, 1)` after a successful conversion. The tutorial branch must keep its order: `SendData.sendTutorial(5)`, then set the state to `upgrade_pot`, hide the glow, and only then call `tutorialPanel.onStateChanged`, so the tutorial panel sees the new state. The existing unchecked use of `plantSprite` after `convertToPot` is outside this fix, and I'm not changing that path.

Other places still need a look. `GroupUnlockMachine` moves from `screen.helper` to `screen.game`, and `GroupUpgradePot` switches to `getRoomData()`. Any remaining `mainGame` or `helper` references on the screen, or any leftover `GameRuntime` imports, will break the build the same way. I'll grep for them once this file compiles. I also need to confirm that `Interpolation` is still imported in this file, since the `linear` constant depends on it.

For tests, the most useful check covers the glow action. After one full cycle of 0.7 s of stage time, its scale should equal the starting scale, and it should still be running. On the listener side, I want a test that in `HD_SAVE_POT` a successful `convertToPot` leaves the state at `upgrade_pot`, hides the glow, and passes `upgrade_pot` to `onStateChanged`. Another test should confirm that index 1 does nothing in a state outside the three allowed ones.